Two tests check that updating a process instance stores the serialized state object: one in WFProcessorDAOTest for the DAO, one in CodeGenUtilTest for CodeGenUtil. Each repeats the same database work: insert a T_PB_INSTANCE row, read back DATA_OBJ, compare it to "state", delete the row. The check should live in one place, so only the update call differs between them.

Right now WFProcessorDAOTest.updatedInstanceObjectIsStored picks an instance ID from System.nanoTime() modulo 1000000000. It opens a JDBC connection using the database_url and studio local credentials from ResourcePropertyManager, and inserts a row with entity 1, definition 1 and an empty DATA_OBJ. It then calls updateProcessInstance(instanceID, 1, 1, "state") on the DAO. It reads DATA_OBJ back, deserializes it with ObjectInputStream, asserts it equals "state", and deletes the row in a finally. CodeGenUtilTest repeats all of this; the only difference is that it calls CodeGenUtil.getConnection and then CodeGenUtil.updateProcessInstance. Any fix to the setup or cleanup would have to be made twice.

I'll pull that body into a public static assertInstanceObjectStored on WFProcessorDAOTest that takes an IntConsumer. The consumer receives the new instance ID and runs the update. IntConsumer fits because the update needs only that ID and returns nothing. I'll write it as an anonymous class rather than a lambda, to match how the callers are written. The DAO test captures a final WFProcessorDAO and calls updateProcessInstance inside accept. CodeGenUtilTest drops its own JDBC imports and calls the shared helper. Since the consumer runs inside the try, the row is still deleted even when the update throws. The assertions stay as they are: the stored object must deserialize to "state".